In WebViewUtils, the reflection code that clears a WebViewClassic object's instance reference uses meaningless local names like declaredField2 and declaredField3. These hide which lookup is the instance field and which is the static fallback. Clearer names are wanted so the two-step fallback is easy to follow and maintain, with no change in behaviour.

Right now the method takes the class of webViewClassicObject and looks up a declared field named "mInstance". It makes the field accessible and sets it to null on that object. If any of that throws, it prints the trace in debug builds and tries again with "sInstance". The locals holding those two fields are declaredField2 and declaredField3, and the numbers say nothing. Together with the existing comment about trying the instance field first and falling back to sInstance, they make a reader work out which is which.

I'll rename them to instanceField and staticField to match the comment's wording. Both are local to their try blocks, so nothing outside this method is affected. The field name strings, the order of attempts, the Throwable catches and the debug-only printing all stay as they are. Since behaviour doesn't change, no new test is needed; a successful compile is enough. The exception variables th2 and th3 could be renamed too, but I'm leaving them alone.